When a passenger tries to cancel a driver after the driver has already removed them from the trip, the cancel screen hangs on the "正在提交您的请求..." progress dialog. The server refuses the request, but the passenger never sees why. The screen should close the progress dialog and show the server's reason, for example "该乘客已不在本次行程中", so the passenger is not stuck.

Today the commit handler in PassengerDelDriverActivity shows a progress dialog and relies on the broadcast receiver to close it. The receiver only handles the cancelPeer result of 0. In that case it calls cancle and finishes the screen. When the server refuses (result 1), the message probably arrives as a "showToast" broadcast carrying a "msg" extra, and nothing in this screen reacts to it, so the dialog spins forever. I'll add a "showToast" branch to the same receiver. It closes the dialog with cancle and toasts bundle.getString("msg"). It deliberately does not finish, so the passenger stays on the screen after a refusal. Putting the reason text on the client would duplicate what the server already says and drift from it, so I'll show the server's own wording. I'll also update the comment by the show call so it names both ways the dialog closes.

In TripEndTest I'll add a case that reproduces the race. The passenger opens the cancel screen, then the driver sends method 22 to remove them, and the test waits for the "9" notification naming the passenger. After that the passenger types a reason and commits. The test should wait until the latest toast equals "该乘客已不在本次行程中" and then assert that the latest dialog is not showing. It needs an assertFalse import.